The account-binding screen no longer compiles after the shared query-parameter helper and request layer were retyped. `getBindUnion` still expects the helper to return a map with object values. The sibling mefit activities are also moving view fields and click handlers from private to package-private. This screen should follow the same pattern and keep loading bind status as before.

Today `getBindUnion` in AccountBindActivity stores `Constans.getPubQueryMap()` in a `Map<String, Object>`. It then adds a "sign" entry from `SignUtils.getSign(map, true)` and passes the map to `getBindUnion`. DialDetailActivity already stores the same helper's result in a `Map<String, String>` and hands it to `getDialDetail`. That suggests the helper returns string-valued maps, and the request methods take them too. So I retype the local as `Map<String, String>`. Both values in question are strings, the "sign" value and whatever the public query map holds, so nothing needs casting. I would still check that `getSign` takes a string map, and whether `getBindUnion` now returns an Observable, as `getDialDetail` does. `toSubscribe` may be typed for that.

The fields `titleBar`, the status TextViews, `emptyView`, `ll_guoNei` and `ll_haiWai`, along with `onClick`, drop `private` to match PointsMissionActivity and MyDialActivity. `mTipDialog` and `bindInfoBean` stay private, as the other activities keep their non-view state private. A quick test should confirm the screen opens and shows the bind status for each account type.